When a photo's file has been deleted and the user opens it in the editor, moving an adjustment slider or rotating the screen should not crash. The editor should open without an image, and the sliders should keep working and keep their values across recreation.

Today `decodeUri` throws `FileNotFoundException` when the file is gone. The catch only prints the stack trace, so `setBitmap` never runs. The GL view `img` is probably never created in that case. Two paths then call `img.requestRender()` unguarded. One is the seek bar listener's progress callback. The other is the branch that reapplies the saved brightness, contrast, saturation and hue to the filter adjusters after recreation. Either one probably throws a null pointer exception.

I could close the activity when decoding fails, but the editor should still open and keep the user's slider state. So I'll skip the render call when `img` is null. I'll also widen the catches to `IOException`, so that closing the decode stream with try-with-resources fits. The test deletes the file at `FileManager.getInstance().getPath(1)` and opens the editor. It sets the seek bar to 75, recreates the activity, and asserts the progress is still 75. That covers both the listener path and the restore path.